The dialog helpers in ComposeDialogs still call the shared text composable as lowercase `styledText`. That is out of step with Compose naming, where composables are capitalised. The shared composable is now `StyledText`, so these call sites must use it for the dialogs to keep compiling and rendering their text.

Inside ComposeDialogs, four private helpers render dialog text: buttonText, coloredButtonText, primaryText and secondaryText. Each one calls the fully qualified app.ui.components3.styledText with a string, a typography style and sometimes a colour. The shared composable in app.ui.components3 follows Compose's PascalCase convention as StyledText, and new components such as LabelChip, ActionButton and SearchTopBar already import it under that name. So the lowercase call sites here are the ones that need fixing.

I'm keeping the fully qualified form and only changing the member name. The arguments (text, style, color) stay exactly the same, so the button, title and body text look as they did. Other places that may still use the old name need a search across the project. There's no behaviour to assert beyond compilation, though a screenshot or UI test of a dialog would confirm its text still renders with the same styles.